When changing a password fails because the request throws an exception, the app can crash instead of showing the "unable to change password" message. The error path calls removeDialog on a progress dialog that may never have been shown, while the ordinary failure path already guards against this. Both kinds of failure should behave the same way: close the progress dialog if it is open, then show the failure toast, and never crash.

Right now the background thread runs ChangePassword() inside a try. If that returns false, it posts a runnable that calls dismissDialog(0) wrapped in a catch for IllegalArgumentException. The comment there says this exception is thrown when dialog 0 was never shown, which happens when an earlier request succeeded and showDialog was skipped. The catch block, on the other hand, logs the exception and posts its own runnable that calls removeDialog(0) with no guard and then shows the same toast. So there are two copies of the failure UI, and only one of them handles the case where the dialog was never shown. The exception path can probably hit that same state.

Rather than add a second try/catch around removeDialog, I'll have the catch block set isPasswordChange to false and move the if(!isPasswordChange) block after the try/catch. That leaves a single failure branch covering both the false return and any exception, and it reuses the guarded dismissDialog(0). This also switches the exception path from removeDialog to dismissDialog. That seems acceptable, but I still need to check whether anything depends on the dialog being removed rather than only dismissed. Log.e(TAG, e.getMessage()) is unchanged, even though getMessage() can return null; that is worth checking separately. A test should cover three cases: ChangePassword() throwing while dialog 0 was never shown, which should show the toast without crashing; the normal false return; and the case where the dialog was shown, which should dismiss it on failure.